The lite protobuf message classes, InvalidateCacheResponse among them, build their lazily created PARSER from a project-local parser class in app.core and not from the parser the protobuf runtime itself provides. I want every message to use the runtime's standard default-instance parser, so parsing behaves the same everywhere and the separate app.core helper is no longer needed.

Right now InvalidateCacheResponse's dynamic method handles the GET_PARSER case with double-checked locking. It reads the volatile PARSER field, synchronizes on the class, and reads PARSER again. If the field is still null, it constructs an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The locking is fine. The issue is only which parser class gets built. GeneratedMessageLite already has a nested DefaultInstanceBasedParser that takes the default instance, so I construct that one instead. Writing the qualified name GeneratedMessageLite.DefaultInstanceBasedParser means I need no new import.

Once nothing in this file refers to the app.core parser, its import can go. I keep the locking, the field, and the null checks exactly as they are. Many sibling messages (Empty, EntityShare$Request, HypeRoom, Header and others) use the same pattern, so I make the same replacement in each. After that I still need to check whether DefaultInstanceParser has any remaining callers before anyone deletes it. A test should confirm that getParserForType returns a GeneratedMessageLite.DefaultInstanceBasedParser, that repeated calls return the same instance, and that it parses serialized bytes back into an equal message.